When a caller passes its own selection and selection arguments to DeviceMediaStore on a uri that ends in a row id, the caller's arguments should keep the positions they were written for. Today the row id is put ahead of them, so selections that number their placeholders, such as ?1, probably bind to the wrong values. Caller arguments should come first, with the row id after them.

Right now `where` turns a uri that ends in a numeric segment into "_id = ?", followed by " and (selection)" when there is a selection. `whereArgs` puts the id at index 0 and shifts the caller's args up by one. For plain anonymous "?" placeholders this binds correctly. But if the selection uses numbered placeholders like ?1, the leading anonymous "?" also takes index 1. The caller's ?1 then probably ends up bound to the id, and every caller arg is one slot off. The fix is to put the caller's selection first, as "(selection) and _id = ?", and append the id as the last argument. That way, whatever numbering the selection uses, the id's "?" comes after it.

I'm dropping the `id` helper. `where` checks the last segment itself, and `whereArgs` asks `where(uri, null)` whether the uri names a row, so the two can't disagree. `Arrays.copyOf` grows the caller's array by one, or starts from an empty array when args is null, and the id goes in the last slot. Tests should cover: a row uri with no selection (args are just the id); a selection with ?1-style placeholders plus args (args bind as written, id last); and a uri without a numeric tail (selection and args pass through unchanged).